The "Yes" handler for the sign-out confirmation dialog is named LogoutConfirmListener2. The trailing "2" tells a reader nothing and hints that another variant exists. It should carry a plain, descriptive name so that the logout flow is easier to follow and maintain. Behaviour must stay the same.

Right now, when the exit item is picked in MainNavigationItemListener, it builds an AlertDialog that cannot be cancelled and shows the cnfrm_exit message. The positive button is wired to a new LogoutConfirmListener2(this), and that handler's doc says it wipes every session-related preference file and then leaves. The negative button uses CancelDialogListener, which only closes the dialog. The only thing wrong is the name. The numeric suffix is unclear, and nothing in the handler needs it. It is a single-constructor DialogInterface.OnClickListener that holds the navigation listener.

I am renaming the class and its constructor to LogoutConfirmListener, and its file is being moved to match. At this call site I update the construction and the comment that names the handler. I still need to search the project for any other reference to the old name, and check that no other LogoutConfirmListener already exists in the package. There is no behaviour to test beyond this. The check is that the project compiles and that tapping Yes still clears the session.